The single-choice question component is hard to read and review. Its body spells out fully qualified names inline, such as androidx.compose.material3.FilterChip, androidx.compose.foundation.layout.FlowRow, app.bridato.ui.theme.StudySpacing and androidx.compose.ui.text.AnnotatedString. The same file already imports some of these, like Text and MaterialTheme. Related question and screen files have the same noise. I want this file to use ordinary imports and short names throughout, like the rest of the UI code. Rendering, spacing, chip styling, selection behaviour and the "Other" free-text field must not change at all.

SingleChoiceQuestion lays out a QuestionLabel, then a spacer, then a FlowRow of FilterChips. The chips sit inside a CompositionLocalProvider that sets LocalMinimumInteractiveComponentSize to 0.dp. After that comes an optional error line and, when the "Other" option is selected and onFreeTextChanged is not null, an OutlinedTextField. Most of these are written with fully qualified package paths. Text and MaterialTheme are already imported at the top, but the body still writes androidx.compose.material3.Text and androidx.compose.material3.MaterialTheme.colorScheme.error in places. The result is long lines and mixed styles in one function, with nothing gained.

The fix is to import each of these symbols once and use the short names. The symbols are Arrangement, ExperimentalLayoutApi, FlowRow, FilterChip, FilterChipDefaults, LocalMinimumInteractiveComponentSize, OutlinedTextField, CompositionLocalProvider, AnnotatedString and StudySpacing. The unqualified uses of Text and MaterialTheme already resolve to the material3 versions, so removing the qualifiers there changes nothing. I considered a wildcard import of androidx.compose.material3. I'm keeping explicit imports to match the existing import block, which lists each symbol on its own line.

Name clashes are what need checking. I have to confirm that no other AnnotatedString, Text or Arrangement is imported in this file, and that this package declares nothing named FlowRow or StudySpacing that would shadow the real one. The existing imports show only material3 Text and MaterialTheme. Adding the material3 FilterChip and OutlinedTextField imports should not collide with anything in app.bridato.ui.components, but I still need a quick look to confirm that. The @OptIn(ExperimentalLayoutApi::class) annotation stays on the FlowRow call, now with the short class reference, so the opt-in scope does not change.

Behaviour must stay exactly the same. The chip keeps RoundedCornerShape(16.dp), a hovered elevation of 0.5.dp, and filterChipBorder with enabled = true, the selected state and outlineVariant as the border colour. The spacers still use StudySpacing.questionControlGap. The chip gaps still use choiceChipHorizontalGap and choiceChipVerticalGap. The label still passes required && !optional. The free-text field still uses the strings "common.please_specify" and "validation.field_required", and its supporting text still uses the error colour. Every change is name resolution only, not a different call.

The same cleanup belongs in related files. LikertQuestion also writes FilterChipDefaults fully qualified. EmaScreen uses a qualified app.bridato.domain.models.Emotion in its mutableStateMapOf and imports StringProvider without using it. Another screen file has the same unused StringProvider import. In those files I import Emotion and FilterChipDefaults as needed and delete the dead imports. JVMPlatform carries a @StabilityInferred annotation and the matching internal runtime import. That annotation normally comes from the Compose compiler and should not be hand-written in source, so I remove both.

A new unit test is not really useful, because nothing observable changes. What matters is that the module compiles with no unresolved or ambiguous references, and that existing UI or screenshot tests for the question components still pass. If there is a compose test for SingleChoiceQuestion, it should still confirm three things: selecting a chip calls onOptionSelected with that option, the error text appears when showError is set, and the "please specify" field appears only when the "Other" option is selected and onFreeTextChanged is not null.